Many Robolectric test classes each carry an identical private idle() helper that repeatedly idles the main looper and sleeps so answers from the app's network threads get handled. The duplicated loop should live in one shared place, with each test keeping its own round count.

In BankCertTest, idle() loops 60 times, each time calling shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. The same loop is copied into SrrzCertTest, SilentCertTest, CheckPhoneTest, RegisterPhoneTest, PoliceCertTest, SaicLoginTest, SignErrorLogTest, CheckTokenTest, StartRulesTest and SignForwardTest. The round counts differ: StartRulesTest uses 50 and SignForwardTest uses 80. I plan a small final helper in com.fentador.qcdzhapp that takes the round count as a parameter, so every class keeps its current timing. I am keeping each class's own idle() as a thin one-line delegate instead of rewriting every call site, which keeps the change small.

After the move, files that used Looper only inside idle() can drop that import. In BankCertTest the shadowOf static import stays, because it is probably used elsewhere in the class. Each file still needs a check for other uses before trimming imports. Behaviour should not change, so the existing tests passing unchanged is the check.